The pager misbehaves when it is laid out or rebuilt before an adapter is attached, and attaching an adapter later does not reliably load pages. When a rebuild fails, the slots keep showing pages from before. The snap-back animation can also sometimes start in the wrong direction. The pager should load correctly whenever the adapter arrives, show no leftover pages after a failed rebuild, and always snap toward its target.

Today setViewsImidiate rebuilds whenever immediateScrolling is set. It pushes selectedPageIndex into viewSupplier and fills the three subPageRecords, even if no adapter exists yet. Without an adapter that rebuild is probably meaningless or ends in the PAGER_BIG_ERROR branch. I suspect the pending flag is then consumed, so a later setAdapter never triggers a fresh load. I will make the rebuild wait until viewSupplier.getAdapter() is non-null, and have setAdapter set immediateScrolling to true so the rebuild runs after the adapter is attached. I prefer this to forcing a rebuild inside setAdapter, because it keeps one rebuild path. The error branch currently only logs, so each record keeps whatever view it held before. Those stale pages then flow into the loop that follows, so I will null every record's view in that branch.

In the animation step, speedX is timeInterval * dist / ANIMATION_ATTRACTION_DIV. When it falls below ANIMATION_MIN_SPEED, the sign of the minimum speed is taken from speedX. If speedX is exactly zero, for example with a zero time interval, it goes negative even when dist is positive. Taking the sign from dist fixes that. Tests should cover three things: an adapter set after a rebuild request produces populated pages, the error path leaves all slots empty, and a zero time interval still moves toward a positive dist.